The cache cleanup scheduled at startup in CacheInitializer uses task-library types and methods with unclear short names (e_2, f_2, n, i, x). That makes the delay-then-cleanup flow hard to read and review. It should use the library's real, readable names, and its behaviour must not change.

Right now init() creates a delay task of 10L and chains two continuations on a shared executor taken from f_2.i. The first calls CacheManager.runCleanup() and the second calls CacheManager.clearStorage(). Nothing about the scheduling is wrong. The trouble is that f_2, e_2, n, i and x say nothing about intent. Other files are being moved to the proper Bolts, Gson, SVGA and Rx names, so I am doing the same here. The mapping is Task, Continuation, delay, BACKGROUND_EXECUTOR and onSuccess.

The risky part is choosing onSuccess over continueWith for x. onSuccess skips the continuation when the earlier task faulted or was cancelled, and continueWith always runs. I need to check that x really is the success-only variant, otherwise cleanup behaviour after a failure would change. I am keeping the raw Continuation type as it is rather than adding generics. DiscardStorageClear still calls bolts.Task.e, which probably deserves the same treatment later. A test should check that after the delay, runCleanup runs before clearStorage, and that both run on the background executor.